The change listener's click branches for text-field end icons (clear text, dropdown toggle, password visibility) and for the date picker's selector toggle are bound to app-side types and method names. These do not line up with the Material components objects these branches are meant to act on, so they cannot drive them. The wanted outcome is that clicking the clear icon empties the field, the dropdown icon opens or closes the menu, the password icon switches masking while keeping the cursor where it was, and the calendar header switches between day and year views, all against the real Material components.

Today `ChangeListener` switches on an index and casts `target` to whatever that branch expects. Branch 1 casts to `ClearTextDelegate` and uses `searchView` and `refreshClearIcon()`. Branch 2 calls `handleClick()` on `ActionHolder`. Branch 3 reads `passwordField` and `refreshToggleIcon()` on `PasswordToggleHolder`. Branch 12 casts to an unclearly named `l` from the Material datepicker package and calls `j()`. As I read it, the objects handed in for these branches are probably Material's own end-icon delegates and its calendar fragment. If so, the app-side `app.textfield` types and these member names don't describe them, and the casts or calls can't work against what arrives.

I want to point each branch at the real class. Those are `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate`, `PasswordToggleEndIconDelegate` and `MaterialCalendar`. Their members are `editText`, `refreshIconState()`, `showHideDropdown()` and `toggleVisibleSelector()`. I could write app-side wrappers or reach these members reflectively. But the listener only needs direct calls, and the cleanup and core3 files take the same approach. So I import the library classes under the existing aliases (`ActionHolder`, `ClearTextDelegate`, `PasswordToggleHolder`, `l`) and keep the branch bodies structurally unchanged. The delegates and `toggleVisibleSelector` are probably not public API. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `MaterialCalendar` is generic, so the cast becomes `l<*>`.

Edge cases stay as they are. `editText` can be null, so the safe-call chains remain. In the password branch, `selectionEnd` is -1 when there is no selection. I keep the `initialSelection >= 0` guard so `setSelection` isn't called with -1. I also read the transformation method through `editText`, so a masked field becomes plain and anything else becomes masked. Both clear and toggle now finish with the same `refreshIconState()`. The other branches I leave untouched. It still needs a look whether any other caller depends on the old `app.textfield` types.

Tests should cover several cases. Branch 1 on a field with text should leave it empty and refresh the icon. Branch 3 on a masked field with the cursor mid-text should unmask it and keep `selectionEnd`. Run again, it should re-mask. With no selection it should not call `setSelection`. Branch 2 should toggle the dropdown's shown state. Branch 12 should flip the calendar between its day and year selectors.